Two tests in the combat screen test class build the same setup by hand. Each takes the first ship of a freshly spawned opposing fleet at the player's location, sets its mission to subordinate, and adds it to the player's fleet. These are the test for ordering an own ship on the combat screen and the test for picking the own ship on the plunder screen. The duplication makes the tests noisier and easy to let drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

At present, anOwnShipPickedOnTheCombatScreenTakesOrders and plunderPicksTheOwnShip each open with the same three statements. They call c.spawnOpposingFleet(c.getLocation()) and take getShips().get(0). They call setMission(ShipRole2.SUBORDINATE) on that ship and pass it to c.getPlayerFleet().addShip. Both tests then use the resulting ship. The plunder test, for instance, calls fight(0, false) afterwards and works with the boarded enemy. So I want a small private helper, placed next to the other helpers such as the one returning battle.getPlayerCombatant(). It should do those three steps and return the ship.

I'm keeping it a plain private method on the test class and not moving it into ScreenTestSupport. It relies on the class's game field c, and only this class needs it for now. If other test classes later add subordinates the same way, it can move then. The order matters. The subordinate has to join before fight(...) is called, so the helper call stays first in each test, which keeps the battle setup the same as before. Each test spawns its own fleet per call, so no state is shared between them. No new test is needed. The existing two tests still pin down that the picked own ship takes orders and that it receives plunder, and they should pass unchanged after the refactor.